The view-binding classes for the adapters and fragments, among them the search-agent list row, call a helper named only `Utils.a`. The adapters also use terse calls like `.c().a().a(...)` on Picasso. The `@BindView` fields in `SearchAgentAdapter.ViewHolder` carry no view ids. The binding code and its annotations are hard to read and hard to check against the layouts. They should use the library's readable, standard API names, and each annotation should state its id.

Right now the binding constructor for `SearchAgentAdapter.ViewHolder` looks up each field through `Utils.a(source, R.id.x, "field 'x'", Type.class)`. That covers photo, agentName, favorite, brokerName, designation (bound to `R.id.agent_type`), ratingBar, container and tvInviteBtn. The arguments make clear what the call does: it finds a required view by id, checks its type, and uses the field description in the error when the lookup fails. The name `a` says none of this, and the same unclear name appears in the other binding classes. The matching `@BindView` annotations in the adapter are bare. So the link between a field and its id exists only inside the binding class and cannot be seen where the field is declared.

I'll rename each call to `Utils.findRequiredViewAsType`, keeping the same source, id, description and class arguments, so the behavior stays the same. I won't replace them with plain `findViewById` casts. That would lose the descriptive error on a missing or wrongly typed view, and it would no longer match what the annotations describe. In the adapter I'll give each `@BindView` its id. This matters most for `designation`, whose id `R.id.agent_type` does not match its field name. `tvInviteBtn` stays package-private, and I'll keep it that way. I'll also rename the Picasso chain to `centerCrop().fit().placeholder(...)`.

The other binding classes get the same rename: SearchAdapter, the invitation and notification adapters, InvitationSentFragment, and probably others. Everything has to compile against the real Butter Knife API. A test should inflate the agent row, bind it, and check that every field is non-null and has the right type, including that `designation` comes from `agent_type`.